The generated binding classes for the preview screen, preview, screen thumbnail and setting item layouts do not line up with the androidx data binding library. Their constructor parameter type and the base-class calls and overrides use short, unclear names rather than the library's public API. They also leave some of the base class's abstract methods unimplemented. We want these binding classes to extend ViewDataBinding properly, with the same view mapping and dirty-flag behaviour as today. That lets them compile and behave correctly when the library inflates and rebinds these layouts.

Today ScreenViewBindingImpl's constructors take a parameter of type e.k.c. The public one maps views by calling ViewDataBinding.i with the root, a 12-slot count and viewIdMap. The private constructor sets dirtyFlags to 0x2 and calls k(). The class overrides b() and e(). It is unclear what these names refer to, but the comments show their intent: b() clears the dirty flags the way a bind pass would, and e() reports whether any flag is still set. So the behaviour is already there, just under names the library does not use.

My plan is to use the library's real API rather than wrap the short names in adapters. The parameter becomes DataBindingComponent. The mapping call becomes mapBindings with the same 12 slots and viewIdMap, and null for the includes argument, since this layout probably has no included layouts; that still needs a look. k() becomes requestRebind(), b() becomes executeBindings(), and e() becomes hasPendingBindings(). Once those names match the base class, its remaining abstract methods also need bodies. invalidateAll resets dirtyFlags to 0x2, the same first-bind bit the constructor sets, and requests a rebind. onFieldChange returns false, because the super call passes 0 as the field count, so no observable fields should be registered. setVariable returns false. The file imports PreviewViewModel, though, so whether a variable ought to be accepted here still needs a look.

The same sweep applies to PreviewBindingImpl, ScreenThumbnailBindingImpl and SettingItemBindingImpl. Each keeps its own first-bind bit in invalidateAll: 0x1 or 0x2. In ScreenThumbnailBindingImpl, setScreen must call super.requestRebind(). A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. And the root's R.id.dataBinding tag returns the binding instance.